The view lookups in this fragment, and across the app's other fragments, activities and adapters, still cast the result of findViewById explicitly. Those casts are now redundant and cause warnings and clutter. The lookups should read cleanly with no change in behaviour.

In onCreateView, FragmentResolutionSpinner inflates its layout and then assigns spinnerResolution by casting the result of view.findViewById(R.id.spinnerResolution) to Spinner. Newer SDK levels declare findViewById as generic, so the return type is inferred from the target. That makes the cast redundant, and lint flags it. The same pattern shows up in the other fragments' spinners, text fields and EditTexts, in the adapters' ImageView and TextView lookups, and in the activities' OK buttons. I'll drop the cast everywhere so the codebase is consistent. I won't suppress the warning.

Behaviour does not change. The inferred type is checked at runtime the same way the cast was, so a wrong view type still fails at the assignment. Dropping the cast only compiles if the project builds against an SDK where findViewById is generic, so I still need to check compileSdkVersion. No new test is needed. The existing build, with screens opening and the spinners filled as before, is enough.